In the collection list adapter, the local variable that holds the ringtone count text for each row is named `numberRingTone`. That name is misleading, because it reads like a ringtone or a number rather than a label. It should be renamed so the binding code is easier to read. What the row displays must not change.

In the bind code, the adapter reads `collection.getNumberRingtone()`. It picks `format_ringtone` when the count is 0 or 1 and `format_ringtones` for anything larger. It formats the count into that string and passes the result to `mTvNumberMusic.setText`. The variable holding that formatted string is called `numberRingTone`. Read next to `number` and the getter, that name suggests a numeric value or a ringtone object, not the display text. That is the whole issue: a naming problem that makes the method harder to scan.

I am renaming the local to `countLabel` at its declaration and its single use. The `<= 1` condition, both format resources, and the `setText` call stay exactly as they are, so behaviour does not change. The variable is method-local, so nothing outside this method is affected. No new test is needed beyond checking that existing adapter tests or a build still pass. A test could still check that a count of 1 yields the singular string and 5 the plural.